Performance traces and failure logging around the Ola Select free-trial flow go through a helper whose method names vary from screen to screen: startTracking, startTrace, traceStart, stopTracking, traceEnd, trackFailure, failTrace and more, all doing much the same jobs. That makes traces hard to pair and audit. This screen should follow one consistent tracing vocabulary shared by every caller in the app. The trace names and when traces start and end should stay the same, so existing dashboards keep working.

This screen does three things with the free-trial trace. When the button reads "START FREE TRIAL", it opens "Ola Select Free Trial Error" with startTracking. The trial callback's failure path records the failure with trackFailure. The success path closes the trace with stopTracking once data.isValid() holds. SelectIntroActivity uses the same trace name with different verbs (startTrace, failTrace, stopTrace), and other screens use traceStart and traceEnd. Nothing checks that a start in one style matches an end in another. The app is moving all callers to the Sherlock facade in the same package. Its vocabulary is small: startTrace(name), stopTrace(name, attributes), logFailure(name, label, error), logEvent, logError and log. I considered keeping the old helper and adding aliases, but that would leave both vocabularies in use, so I am switching the import and the calls outright.

The new stopTrace always takes an attributes argument. This screen has no extra attributes, so it passes null, the same as SelectIntroActivity does. The trace name strings and where each call sits stay exactly as they are: start on tap, logFailure in onFailure, stop only on a valid response. The cast to VolleyError and its comment stay untouched, since this change is only about tracing. Other files that use the old class need the same switch, and any remaining imports of it still need a sweep. A test should check that tapping the trial button starts the trace under the unchanged name. It should also check that a valid response stops that trace and a failure logs it.